The audio playback service still refers to the app's old notification helper class, whose name collides with the platform's notification manager. It also uses presenter, media-label, Tilawa-mode and load-listener calls that other parts of the app have since replaced. The service should use the renamed notification helper and the current versions of those calls, the way the download service and the dependency setup already do. Everything users see must stay the same: the notification content, the play button states, the tap-to-open page, the loading text and continuous playback.

Right now AudioService holds a `notificationManager` typed as the app's own `slm.pellemex.manager.NotificationManager`. It calls `setForegroundNotification(this, …)` in two places. In `updatePlayButton` it passes false while the player is not started and true once it is. In the load-failure path it passes false. It reads `mediaBuilder` twice: `setupNotification` puts `notificationViews` on it, and the page-change path sets a content intent with the fixed request code 50. The presenter is wired through `attachView`/`detachView`. `onLoadStarted` is a plain method. The default Tilawa mode comes from `TilawaMode.CONTINUES.key`, and the loading text uses `mediaUtil.getLabel(media)`.

The helper class is being renamed to `NotificationHelper` so that it stops sharing a name with `android.app.NotificationManager`. The component, DownloadService and MediaDownloadCallback already move to the new name, and AudioService is one of the remaining users. Several neighbouring APIs have also shifted. The presenter now exposes `attach`/`detach`. `MediaLoadListener` now seems to declare `onLoadStarted`; if so, Kotlin requires `override`, because a plain `fun` would clash with the inherited member. `TilawaMode` provides `value`. `MediaUtil` gains a default `getMediaName` that returns `getLabel(media)`, so the loading text reads the same.

I keep the field name `notificationManager` and change only its type. That keeps the edit small and matches DownloadService and MediaDownloadCallback. An import alias that keeps the old name would be less work, but it would carry the confusing name forward, so I don't use one. For the builder, I go through `mediaNotification.value` in place of `mediaBuilder`, and I call `updateNotification` in place of `setForegroundNotification`. I still need to check in the helper that both members exist with those shapes. The helper's class body still declares a lazy `mediaBuilder`, now typed as `m_2`, a type whose name is unclear. I need to confirm that `mediaNotification.value` returns that same single instance every time. The helper's comment says the builder is built once and later changes carry over. `setupNotification` sets the content on it and the page-change path later sets the intent, so both must land on one object. I also need to confirm that `setContent` and `setContentIntent` exist on the builder type, because the helper now assigns fields on it directly.

The Tilawa default needs care. The stored preference is a numeric string that goes through `toInt()` and then `TilawaMode.fromValue`. The fallback therefore has to be the numeric value that `fromValue` maps back to CONTINUES, which `value` should provide. A non-numeric stored value still makes `toInt` throw; I am not changing that here. The true/false argument to the notification update has to keep its current meaning: false before start and on load failure, true once playing.

Other places may still use the old class name, `mediaBuilder` or `setForegroundNotification`. Each one needs a look, along with other implementers of the presenter's view contract and of `MediaLoadListener`. `onLoadStarted` stays a no-op.

At minimum the service has to compile. Beyond that, tests should check the following. With no stored Tilawa preference, completion resolves to CONTINUES. The loading text shows the same label that `getLabel` produces. The content views and the page content intent end up on one builder instance. The notification update gets false when the player isn't started or loading failed, and true otherwise. The presenter is attached in `onCreate` and detached in `onDestroy`.